Some small extension helpers read poorly. In Context.vibrate, the vibrator is fetched and cast through throwaway locals. LottieDrawable.changeColor names its KeyPath "res". LottieDrawable.getMaximumScale takes a cryptic "wh" parameter and copies minimumHeight into a needless local. Clean these up so intent is obvious, with no change in behaviour for callers.

Each of these helpers works, but the names hide what they do. In vibrate, on API 26 and up, vibratorService and vibrator exist only to cast the system service to Vibrator before calling vibrate with a one-shot effect. I can cast inline and call vibrate straight on the result. It stays inside the same try, so any failure from the cast or the call is still handled as before. In changeColor, "res" is really a KeyPath built from the key and "**", so I rename it keyPath. In getMaximumScale, "wh" is the target height, so it becomes height. The ogHeight local is just minimumHeight, so I divide by minimumHeight directly.

None of this changes behaviour. The API check, the effect arguments, the "**" wildcard and the float division all stay as they are. That includes the documented edge cases: a zero minimumHeight still gives Infinity, or NaN when height is also 0, and I update the comment to use the new name. Renaming a Kotlin parameter matters only for callers that pass it by name, so I still need to check call sites for a "wh =" argument. A test should pin getMaximumScale(1200) at 3.0 for a minimumHeight of 400, plus the zero cases.